When a chat page has been garbage collected and the user reopens the same conversation, the new page can lose its registration. The AIM callbacks run on the IM thread and prune dead listener entries without holding the dispatcher's lock, while the UI thread registers the reopened page. The prune can wipe out the fresh registration, and the new page then stops receiving events. The listener map is also not safe for this concurrent use. Separately, when looking up missing bizTypes fails, the waiting messages are dropped entirely. They should still reach listeners, just without a bizType.

Today conversationListeners is a plain HashMap. The synchronized methods guard it, but the AIM callbacks read it and remove from it with no lock. In the removed-messages path and in the media-progress callback, the callback fetches the WeakReference. If get() returns null, it calls remove(conversationId) unconditionally. If the UI thread has put a new reference for the same cid between the lookup and the remove, that live entry is deleted. Unsynchronized access to a HashMap from two threads is also a data race in its own right.

I'll switch the field to ConcurrentHashMap and use the two-argument remove(key, weakRef). That way a callback only prunes the entry if it still holds the exact reference it found collected. This is better than wrapping the callbacks in the dispatcher's lock. The callbacks go on to call into listener code, and holding our lock during that invites contention or deadlocks. The conditional remove is atomic and cheap. Both prune sites need the same treatment. Because the field is public and its declared type changes, any other code that names it as a HashMap probably needs a look.

In the GetConversations OnFailure handler, I'll call notifyListeners with the same msgEvent and the converted withoutBizTypeList, so the messages are still delivered, just without bizType, and I'll update the comment to match. The test should make get() return null only after another thread has re-registered the same cid. It should then check that a later event still reaches the reopened page.